The approval screen lacks its user manual row. Users must be able to tick a check box that agrees to the user manual, and tap its label to open the manual. Without this row they cannot accept the manual, and they cannot read it from that screen.

The class b_2 has small composable entries, for example the Icon name helper and the viewModel lookup z that goes through the ViewModelProvider. The approval screen also calls a member for its user manual row, and that member is not in b_2 yet. A sibling privacy policy row, z in the helper object a_2, draws a Row with a Checkbox toggle and a text label. I follow that shape: I take the context from Resources.context(composer), fall back to v0.m_2.c when the modifier is null, and pass checked and onCheck to the toggle with enabled set to true. Unlike the privacy row, this label must be tappable. So I wrap the label's modifier in the clickable helper androidx.compose.foundation.a_2.h, and its callback calls onOpen.O(null).

The isUsa flag and the changed and defaults ints are accepted but unused for now. A test should check that the label reads R.string.user_manual. It should also check that the box reflects checked, that toggling it reaches onCheck, and that tapping the label calls onOpen exactly once.